Several test classes each repeat the same set-up: starting the splash activity, letting its two seconds pass, and reading the next started activity, along with clearing and saving simulated cameras. The wizard test should share one place for this, so the splash timing and camera set-up stay consistent across tests.

Right now the wizard test's startFromSplash builds SplashActivity with Robolectric, calls run(2000) to let the delay pass, and then takes the Intent from shadowOf(splash).getNextStartedActivity(). The camera helpers, the settings App helper and Photos.openCapturedData each copy the same splash sequence, and most of them also copy the clearing of camera lists and the device table. I am moving the splash step into one public helper in the shared Cameras class under core, which now returns the started Intent. startApp uses it after setting first_run to false. The wizard test must not set that flag, because its first run is supposed to open WizardActivity, so it calls only the splash helper and does not use startApp.

In this file the only change is importing Cameras and calling afterSplash. The wizard test needs the class and its helpers public, since Cameras lives in a different package. The assertion that the next component is WizardActivity stays as it is, and it is what the test pins down. The helper waits with idleMainLooper for 2 seconds, while run(2000) idled for 2000 ms. These should probably behave the same, but I will check that the splash's delay still fires.